The delayed input queue that holds button and pointer events before they are forwarded is shared by every caller, but nothing stops two threads from touching it at once. Game input, cancels from the UI and the background thread that sends due entries can interleave, so entries may be lost, sent twice or skipped, or the list can fail partway through a pass. Input should be delivered exactly as before, with the same delays and cancel rules, but every use of the queue must be mutually exclusive so it stays correct under concurrent input.

Today the queue `db` and the flags `isWrite` and `sync_status` are static, so every instance and every caller shares them. The only coordination is a polling convention. The run loop sets `isWrite` to true, scans the queue, sends at most one due entry, removes it and clears the flag. Writers such as `sendDeviceAxis`, `sendMouse` and `cancelInput` spin with a 1 ms sleep while `isWrite` is true and then go ahead.

That convention is a check-then-act race. A writer can see `isWrite` false and begin appending at the same moment the run loop sets it and starts indexing into the list. Nothing at all keeps two writers apart. Game input on one thread and a `cancelInput` from another can both run `db.add` or `db.remove(i)` with the `i--` index adjustment at once. `isWrite` is also probably not declared volatile, so a writer may not even see the run loop's write in time. Every path here does compound work on the list: scan, then remove by index. So a per-call thread-safe list would not be enough. Each whole pass has to be atomic.

I will use the class monitor as the single lock, since the state it guards is static. `sendDeviceAxis` and `sendMouse` are static, so marking them `synchronized` locks `GCMouseDelay.class`. `cancelInput` is an instance method, and marking it `synchronized` would lock only that instance and protect nothing. I will wrap its body in `synchronized (GCMouseDelay.class)` instead. In `run`, each pass goes inside the same block, from setting `isWrite` through clearing it. The `Thread.sleep(5)` stays outside the block, so writers get the lock between passes and are not held off for the sleep. Posting to `mHandler` inside the lock is only an enqueue, so holding the lock there should be cheap.

I will leave the `isWrite` polling loops in place. Under the lock they should never actually spin, because the run loop sets and clears the flag only while it holds the same monitor. That holds only if nothing else sets `isWrite`, which still needs a look. If something did, a writer would sleep while holding the lock and stall everyone, so the flag's other uses matter. The `return result` in `cancelInput` now sits inside the synchronized block, after `sync_status` is reset to 0, so the lock is released correctly. The behaviour itself does not change. Only one due entry is sent per pass, the age checks against `MOUSE_DELAY_TYPE1` and `MOUSE_DELAY_TYPE2` stay strict, and a sw-0 press younger than `MOUSE_SHORT_TOUCH` is still flagged with `check` rather than removed. I will also update the class comment to say that every use of the queue holds the class lock.

Anything else that reads or changes `db` or these flags, such as a clear on stop or a method not covered here, must take the same class lock or the guarantee is incomplete. I still need to look through the class for those paths.

A test should start the run loop, then call `sendDeviceAxis`/`sendInput` and `sendMouse` from several threads at once while another thread calls `cancelInput`. It should check that no exception escapes and that every entry that was not cancelled reaches the handler exactly once. It should also confirm that the timing rules are intact. A press cancelled with sw 0 within the short-touch window should arrive only after the long delay. An entry exactly at a delay boundary should not yet be sent.